The page class, which holds its canvases, text and paths in drawing order, is declared as a plain drawing element instead of as a container of elements. Code that works with containers generally cannot take a page as one. Its element list is also untyped, so every read needs a cast. A page should be usable wherever a container of elements is expected, with its elements typed.

Today spraHA extends sprniA and keeps its children in a raw ArrayList. spr___70 returns that raw list, spr___71 casts each entry to sprniA, and the visiting method casts again before calling spr___62 on each child. The page already offers the full set of container operations: the list, the count (spr___72), access by index and appending with spr___67. It just does not present them through a shared container type. I plan to make it extend sprVhA, which probably declares these four methods. Adding @Override to each one lets the compiler confirm that the signatures really match, rather than me assuming it. Typing the list as ArrayList<sprniA> removes both casts, and spr___70 can then return the typed list.

Before switching the parent, I need to check whether sprVhA itself derives from sprniA. Callers that pass a page where an element is expected, and the inherited spr___62 visiting contract, rely on that. The constructor, pageSize and the visitor call spr___12(this) should keep behaving as they do now. A test should confirm that elements added with spr___67 come back from spr___71 and spr___72 in drawing order. It should also confirm that visiting announces the page first and then each element in turn.